The billing code has parameter and local names that mislead readers. For example, setShopServer takes a BillingShopApiHandler but calls the parameter "amountUtil". Rename these so each name says what the value is, without changing behavior, so maintainers stop misreading the API.

In InAppBilling.setShopServer, the second parameter is a BillingShopApiHandler that gets registered under a name through billMgr.addShopHandler. But both the parameter and its javadoc call it amountUtil, which suggests a money helper. The same drift shows up elsewhere. RestoreAction.onFail calls its first argument errorCode, yet it is passed straight to BillingError as step. BillingError's three-argument constructor names its text "key" even though it is stored as the reason value under the combined status code. BillingDBHelper uses a variable named rid_like, and a comment had to explain that it is an exact equality match. I will rename these to shopHandler, step, reason and selection, and update the @param tags to match.

This is a pure rename. The null guards, the debug log on failure and the registration call stay exactly as they are. Java parameter names are not part of any call site, so callers need no changes. Renaming is better than adding comments, because it removes the mismatch instead of documenting it. No new test is needed. Existing tests should still pass, and a compile check is enough.